The live countdown for a sales token is wrong whenever the token's expiration date carries an offset that differs from Los Angeles time. A UTC expiry two hours away shows a timer hours off. The countdown should run to the actual expiry instant, whatever offset the server sends.

Right now the code parses `expirationDate` into a `LocalDateTime` with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". The offset gets parsed and then thrown away. It then compares that wall-clock value with `LocalDateTime.now` in America/Los_Angeles. `ChronoUnit.MILLIS.between` on two local times just subtracts wall-clock readings, so a UTC expiry ends up treated as LA wall-clock time. The duration then drifts by the whole UTC/LA gap. I could force "now" into UTC instead, but that only moves the assumption around. Parsing with `ZonedDateTime` keeps the offset. Taking "now" as a `ZonedDateTime` makes `between` compare instants, so the Los Angeles zone no longer changes the result.

The existing comment should still hold: the value is negative once expired and about 90000 for an expiry 90 seconds ahead. A test should build a UTC expiry two hours ahead in the same format and call `makeLiveNotificationSalesToken`. It should then check that the started service's "extra_timer_duration" falls within 7,100,000 to 7,200,000 ms.